When the engine is not set up from assets, the native library load result is checked too late. The data-dir prefix is passed to the engine and the engine is initialised even when `LoadLibrary` fails. On failure, nothing native should be touched. The code should just reset state and return.

Right now, in the branch where `initFromAssets` is false, I call `BEngineJNI.LoadLibrary(this.context)`. I store the result, but before checking it I compute the prefix path from `context.getFilesDir()`, call `BEngineJNI.SetDataDirPreFix`, and run `initEngine()`. Only after that does the `!result` check run. On failure it calls `resetRunState()`, sets the engine state to `ENGINE_STATE_IDLE`, and returns. So a failed load still makes JNI calls into a library that may not be loaded, which could probably throw or leave the engine half-initialised.

The simplest fix is to move the prefix computation, `SetDataDirPreFix` and `initEngine()` to after the failure check, so they run only when the load succeeded. The failure branch itself stays as it is. The assets branch is a separate path and needs no change. A test should force `LoadLibrary` to return false and confirm that neither `SetDataDirPreFix` nor `initEngine` runs and that the state ends at idle. It should also confirm that the success path still sets the prefix and initialises the engine.